The Javadoc and inline comments in the app-store UI and module classes are written only in Chinese, so anyone who doesn't read Chinese can't follow what the ranking "Recommended" adapter, the home "Featured" list and the various callbacks and card models are for. The comments should be in clear English that says exactly what they said before, with no change to behaviour.

RankRecommendAdapter is a BaseExpandableListAdapter. It groups apps by category, and each group header shows the category name and count. Its comments currently explain, in Chinese, that rows look like RankAppAdapter's with ranks counted inside the group. They also explain that sceneId is the stat scene and that categoryId defaults to -1 for "no category". For setData they say it replaces all groups. For appendData they say it extends existing groups and puts new ones at the end. I'm translating each of these faithfully, including the -1 meaning and the group-name-to-SimpleAppModel-list shape of the map. I'm not rewording them into something broader, because the comments are the only documentation of the untyped Map parameters.

The same treatment goes across the sibling classes: CompetitiveAdapter, the callbacks, the smart-card models, the dialog list and the popup builder. The terminology should stay consistent everywhere. "stat scene" means the page id, "slot" means stat position, and "appends the next page" describes pagination. No code, identifiers or signatures change, so there's nothing for a test to check beyond the build still compiling. Any wrapped Javadoc lines need to stay within the line length.